The local sample renderer no longer builds against the updated camera context and dimension helpers. The view-model lookup has been renamed, and the dp-to-pixel helper's result type has changed. The renderer should compile again and keep its current behaviour: the same icon sizing and the same AI_VQA tab check.

The renderer gets its tab configuration through `cameraViewModel.getModel(ScanTabModel::class.java)`. Elsewhere in the project, lookups by class now go through `getViewModel`, so this call has to switch to that name. For the thumbnail, `iconSize` is built from `DimenUtil.dpToPx(29f).toLong()`. Other callers now use a separate `dpToPxF` where they need a float. That probably means `dpToPx` now returns the integral pixel type directly, and the explicit `.toLong()` becomes redundant or no longer matches the declared type. I'll use the helper's result as-is rather than add another conversion, so the size stays the helper's own rounding of 29dp.

I still need to check every later use of `iconSize` in the bitmap decode or scaling path. Each use must accept the new type without a silent narrowing or widening that would change the rounding. The tab logic itself stays the same. Outside AI_VQA the method returns true. Otherwise it returns true when the config or its tabs are null, or when there are fewer than 2 tabs. A test should pin that truth table and check that the decoded icon matches the 29dp pixel size.